The Java analytics screens no longer compile against the reworked ActionElementName, whose element names are now singleton objects rather than plain constants. Update these call sites so the visit, leave and submit events keep reporting the same element names.

Right now, SubmitRoomChargesFeedbackScreenAnalyticsImpl passes ActionElementName.MOB_NONE and ActionElementName.MOB_SUBMIT straight into ActionEvent.builder. The members of ActionElementName are now probably Kotlin object declarations, likely nested in a sealed type. From Java, each one then has to be reached through its INSTANCE field. A bare reference to the nested name resolves to the class, not a value, so the code fails to compile. I could add @JvmField-style static accessors on the Kotlin side to keep the old Java syntax. But the other Java implementations, such as SpecialRequestsAnalyticsImpl, SubmitReviewAnalyticsImpl and HostAppFeedbackAnalyticsImpl, are already moving to .INSTANCE, so I follow that.

The page, the action types (VISIT, LEAVE, CLICK) and the builder chain stay exactly as they are, and this screen still attaches no extra properties. A test should check that enter, leave and tapSubmit each emit an event whose element name serializes to the same value as before.